SettingAppViewModel's factory still calls an old BaseViewModel member-injection name, injectApiInterface, for the application services field. The injector naming has moved on, and every view model factory should use the current names so the project compiles and the base fields get populated.

SettingAppViewModel_Factory builds the view model and then fills the BaseViewModel fields one by one. It already uses injectValidateInternet and injectTuyaManagerBase for the network and Tuya fields. For the application services field it still calls injectApiInterface and passes applicationServicesProvider.get(). The other factories, such as SensorViewModel, CameraSettingsViewModel and GalleryRefactorViewModel, already call injectApplicationServices for that same field. Those factories are also being moved from injectNetworkExtensions and injectTuyaManager to injectValidateInternet and injectTuyaManagerBase. So the injector's current method is probably injectApplicationServices, and this call site was left behind.

The fix is a rename at this one call site. The provider, the argument and the order of injection stay as they are. The other factories using the old names need the same update. Any other caller of injectApiInterface also needs a look. A test should build SettingAppViewModel through the factory and check that the application services field is not null and is the object the provider supplies.